The presence serializer and its siblings (campaign, vehicle state, vehicle event and others) refer to the serialization library through short, unclear names. From the code alone, a reader cannot tell which element serializer each slot uses or what is thrown for an unknown field. I want these classes to use the library's own readable types: descriptor, serializer, boolean, long, string, double, the nullable wrapper and the unknown-field exception. This makes slot order and nullability easy to check in review. Wire behaviour must not change at all: the same element indices, presence bits, null handling and errors.

In PresenceSerializer, the descriptor is typed as d3.g_2. The a() method returns a b3.a_2 array holding f3.g_2.a and r3.l_2.y(f3.S_2.a). The decoder reads index 1 through composite.o with f3.S_2.a and throws b3.l_2(index) for any other index. The encoder writes element 1 with composite.p using f3.S_2.a. The comments explain the masks and the w(desc) rule, but the values they sit beside are unclear names. Checking that slot 1 is a nullable long, and that slot 0 matches how online is read, means keeping a mental lookup table. The sibling serializers have the same problem, and some of their comments even name slots by these unclear identifiers.

I will replace only the references whose meaning I can pin down: SerialDescriptor for the descriptor type, KSerializer for the array and return types, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE for the element serializers, BuiltinSerializersKt.getNullable for the nullable wrapper, and UnknownFieldException for the fallthrough. I will leave f3.E_2, e3.b_2, e3.a_2 and h3.u_2 alone, along with the method names a, b, c and d. Renaming those touches the interface contract and every caller, which is a separate, riskier step. The loop, the seenMask bits and the w(desc) condition also stay exactly as they are.

Some details have to survive this. Slot 1 must stay wrapped as nullable in a(), because the decoder reads it with o and may get null. Bit 2 is still set even when a null is read. The o and p calls keep passing the plain LongSerializer, as they passed f3.S_2.a before. The same pattern applies in CampaignSerializer, VehicleStateSerializer and VehicleEventSerializer, including StringSerializer and DoubleSerializer. Any comment there that names a slot by its old identifier has to be reworded, or it will point at names that no longer appear. Other serializers probably need the same sweep, and I still need to check them.

Tests should round-trip a Presence with lastSeenMs both null and set. They should check that a() has exactly two entries with a nullable second one, that d() returns the static descriptor, and that an unexpected index raises UnknownFieldException carrying that index.